In the wait-for-comment tabs, the comment button hands off to the comment screen only by force-casting the fragment's host to AppCompatActivity. That crashes with an unhelpful cast error when the host is missing or is another activity type. The hand-off should depend only on the fragment having a host.

Today `TalentWaitCommentFragment.onItemClick` checks for a tap on `mTvComment` and calls `Navigator.open(activity as AppCompatActivity, Navigator.TALENT_COMMENT, …)` with the row's id. The unchecked cast fails with a cast error when `activity` is null, for example after the fragment is detached. It also fails if the host is a FragmentActivity that is not an AppCompatActivity. I'll pass `requireActivity()` instead. That drops the dependency on the AppCompat type and its import. A detached fragment then fails with requireActivity's explicit IllegalStateException rather than a cast error. I still need to check that `Navigator.open` takes a FragmentActivity or a broader type; otherwise this won't compile.

The same cast pattern exists in `EmployerWaitCommentFragment` and in `TalentTaskingFragment`'s submit button, so those get the identical fix. I'll also drop the comment on the base `onItemClick` in `BusinessListFragment`. A test should pin down that tapping the comment button opens TALENT_COMMENT with the tapped item's id.